QALogClient.bind passes the bare literal 1 as the bindService flags. A comment has to explain that this means auto-create. I want the call to state its intent directly in the code, so readers don't depend on a comment that could drift from the value.

Right now bind builds an Intent whose action is QALogHandler's class name and calls mContext.bindService with the connection and the integer 1. The Javadoc says flag 1 is Context.BIND_AUTO_CREATE. The code is correct but opaque: the meaning of 1 lives only in prose. If someone later edits the value or adds another flag, the comment could quietly become wrong. Using the named constant Context.BIND_AUTO_CREATE makes the call self-describing, and the comment's sentence about flag 1 can go.

The comment says 1 is BIND_AUTO_CREATE, so this should not change behavior. I keep the rest of the Javadoc. Returning null when bindService fails and staying unconnected until onServiceConnected stay as they are. Nothing else needs to change. No new test is really needed. An existing check that bind returns a client on a successful bind, and null otherwise, would still cover it.